ActionModeImpl reaches into ActionBarContextView through opaque members: a field `y`, a method `e()`, a field `M`, and a presenter field `d` of an unclear type with an `l()` call. It also builds menus with a local ModeMenuInflater. This makes finishing a mode, the title-optional check, and opening the overflow menu hard to read and fragile. The class should go through the context view's and appcompat's public API so its behaviour is clear and easier to maintain.

Today `finish` tears down the mode by hand. It calls `contextView.e()` only when `contextView.y` is null. `isTitleOptional` reads the raw field `contextView.M`. The overflow path calls `invalidate()`, fetches a presenter of an unclear type from `contextView.d`, and calls `l()` on it if it is non-null. `getMenuInflater` returns a ModeMenuInflater. Each of these maps onto a named public operation of ActionBarContextView, or onto appcompat's SupportMenuInflater. I'll call `closeMode()`, `isTitleOptional()` and `showOverflowMenu()` directly and return a SupportMenuInflater, which lets me drop the ModeMenuInflater import.

The guards that disappear need care. The old `y == null` check before `e()` and the null check on the presenter are probably handled inside `closeMode()` and `showOverflowMenu()`. I still need to confirm this in ActionBarContextView before relying on it, because a mode finished while its close animation is still running must not be torn down twice. The rest of `finish` stays in the same order. Callback clearing, `animateToMode(false)`, restoring `hideOnContentScroll` on the overlay layout, and clearing `actionMode` last all stay as they are.

Other code that still references ModeMenuInflater needs checking before that class can go. A test should pin down a few things. Finishing twice must be harmless. `isTitleOptional` must track the context view. Requesting the overflow must both invalidate and show the menu. The inflater must inflate the mode's menu XML correctly.